The video player screen has three bugs. Pressing volume down on its key handler raises the DTMF stream when it should lower it. The volume keys are also handed on to the default handling after the app has already adjusted the volume, so one press can change the level twice. The response handler for the video list treats a null response like a failed reply, which can crash or wrongly close the screen. Finally, a pull-up refresh in list mode can start an overlapping load-more. Volume keys should change the volume exactly once, in the right direction, and these edge cases should be handled cleanly.

In onKeyDown, both volume cases adjust STREAM_MUSIC with FLAG_SHOW_UI and also nudge STREAM_DTMF. The volume-down case passes ADJUST_RAISE to DTMF, which is a copy-paste slip, so it should be ADJUST_LOWER. Both cases then return super.onKeyDown. The comment says the key goes on to default handling, and that handling probably adjusts a stream again. I'll return true to consume the key and update the comment to say so. The default case still forwards other keys unchanged.

In the response callback, the else branch runs for every non-200 case and immediately calls response.getCode(). If response is null, that dereference fails. I'll narrow the branch to run only when response is non-null. A null response then does nothing instead of toasting and closing the activity. Whether the activity should instead show some error for a null reply probably needs a look, but silence is better than a crash.

In the pull-up branch where from == 1 triggers getData(), I'll set canLoadMore to false before fetching. That stops a load-more firing while the refresh is in flight. I still need to check that the response path sets canLoadMore back to true, or paging could stay blocked. Tests should check three things: volume down lowers STREAM_MUSIC and DTMF once and the key is consumed; a null response neither throws nor finishes the activity; and a refresh with from == 1 leaves canLoadMore false until data returns.